The test that checks tapping the note shows the clarification dialog finds the note by walking the window's view tree and matching its displayed text. That search is indirect and can break when the text or layout changes. The test should click the note directly.

Right now noteShowsTheClarification builds an ArrayList of views and calls findViewsWithText on the decor view with the R.string.note text and FIND_VIEWS_WITH_TEXT. It then clicks the first match. This depends on the note text containing the searched string, and on the first hit being the right view. If the string is reworded, or another view contains the same text, the test clicks nothing or the wrong view, and fails for reasons unrelated to the dialog. The note view already has a resource id, R.id.textView2, so I can use activity.findViewById and performClick on it.

That makes the temporary list unnecessary. The java.util.ArrayList import is probably used only here, so it goes too, though I should check that nothing else in the class uses it. The assertion stays as it is: the dialog shows R.string.clarification. I also need to confirm that textView2 really is the note in the layout.